Every device control screen sets its "room name-alias" title colour with a bare -1. A reader cannot tell that this means white, or whether it is a "use the default" flag. The call should clearly say white, the same way on every device screen.

Each device fragment (water/air, wind, conduit, ZigBee, Vortice and others) calls setTitle with the "rname-alias" string and the literal -1 when the device has an alias. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and has the same bits as Color.WHITE. Swapping in the named constant therefore changes nothing at runtime. It only makes the meaning clear.

I still need to check how setTitle in the base fragment uses that argument. If -1 is treated as a sentinel such as "keep the default colour", the value stays the same and so does behaviour, but the name Color.WHITE would then mislead and I should reconsider. I could add a base-class constant or a default parameter instead. The platform constant states the intent directly, though, and needs no new API. Each touched fragment needs the android.graphics.Color import. A check should confirm that the title still reads "rname-alias" in white, that a null rname still prints "null", and that a device with no alias keeps the default title.